The profile picker's title is published as a wrapped text object, not a plain string resource ID. Consumers such as views, bindings and tests have to wrap or unwrap it just to show or check "Who's watching" versus "Manage profiles". The title should be exposed as the bare string resource ID for the current mode, so screens can set it directly and tests can compare against R.string values.

Right now `titleText` in `ProfilePickerViewModel` maps `manageModeEnabled` to `Text.of(...)`. It picks `account_profiles_manage_profiles` when manage mode is on and `account_profiles_whos_watching` otherwise, and it is typed as `LiveData<IText>`. I want it to be a `LiveData<Int>` that emits the resource ID itself, with the same mode-to-string mapping. That lets me drop the `IText`/`Text` imports from the view model. While I'm there, `doneButtonVisible` is only an identity `map { it }` over `manageModeEnabled`. I'll expose that LiveData directly as a `NonNullMutableLiveData<Boolean>` rather than wrapping it in a pointless derived LiveData. I also need to check that nothing outside the view model writes to it through the mutable type.

Any consumer that reads `titleText` as an `IText` has to change too, probably the layout binding or fragment that sets the toolbar title. It should now resolve the int with a string lookup, and I'll look at each of those. In the test, the assertions stop wrapping expectations in `Text.of`. They compare `titleText.value` directly against `R.string.account_profiles_whos_watching` in the default state and `R.string.account_profiles_manage_profiles` after `onManageButtonClicked()`. The now-unused `Text` import goes away. The existing check that `doneButtonVisible` becomes true in manage mode stays, so it confirms the direct exposure still reflects the mode.